The cancel-order bottom sheet should log its analytics events through the shared event model under that model's current field names. Today it fills a `key` field on copies of the built event, so the opened, canceled and approved events carry their event name in a field that no longer matches the model. It should set the event's name instead, so these events stay identifiable and are logged consistently with the rest of the trade screens.

Right now `CancelOrderBottomSheet` builds a base event with `buildEvent()` and, at each logging point, copies it with `key = ...`. The names are "trade_open_orders_cancel_approve" on view creation, "trade_open_orders_cancel_canceled" on the cancel click, and the pair "open_orders_cancel_canceled" and "trade_open_orders_cancel_approved" after the fragment result is set on approval. The event model's identifying field is probably now `name` rather than `key`, alongside other renames in the same set of files, such as the view-model accessors moving to `getSymbol`, `getLocalDataValue` and `getBearerToken`. So every `copy(key = ...)` call here has to become `copy(name = ...)`.

I keep the string values exactly as they are. Changing them would break any dashboards keyed on those names. I also leave the separate `Analytics.trackEvent` call alone, and keep the order of the two approval events and the `dismissAllowingStateLoss` calls.

I considered adding a helper that takes only the name. For four call sites a straight rename is clearer and keeps `buildEvent()` as the single source of the shared fields. I still need to check whether anything else in this file or in `buildEvent` refers to `key`.

A test should open the sheet, cancel it, and approve it, then assert that `logEvent` receives events whose `name` equals each of those strings.